The onboarding script code block builds its content lambda from a one-off class, even though the screens already pass a byte tag to their lambdas. Fold this case into the shared tag-dispatched lambda class so the lines and typedLines still render identically.

Right now the codeBlock call in TunnelOnboardingScreens wraps a ScriptLinesContent built from lines, typedLines and the byte 7, passed to ModifierUtils.composableLambda with key -1431034924. That byte argument suggests tag dispatch. A separate class per lambda body probably duplicates that dispatch pattern. I want the case tagged 7 handled by the shared ComposableLambdaGroup instead, keeping the same constructor shape so the call site barely moves. The key, the 200.0F minimum height through heightInMin, the header and the flags 3510 and 0 all stay as they are.

I also need to update the comment that names ScriptLinesContent. The shared class needs a branch for tag 7 that reads the typedLines counter the way the old class did, so the code block still follows the coroutine as it types. Any other users of ScriptLinesContent still need a check before the class goes. A test should check that the typed line count shown rises with typedLines and that the block keeps its minimum height.